When a client's bytes arrive in chunks that don't line up with message boundaries, the server's connection read handling mishandles them. A message followed in the same read by the start of the next one is decoded with those extra bytes attached. The bytes for the next message are not picked up correctly either. Every message should be decoded from exactly its own bytes, however the stream is split across reads.

Right now, once `data.length` reaches `client.getExpectedPayloadSize()`, the handler calls `client.clearReadBuffer()` before it copies the excess out. Clearing also resets the expected payload size, so the later `System.arraycopy` and the length checks probably use the wrong offset. The excess is then written back into the read buffer with `setBytes(0, newBuffer)`. Nothing processes it until another read arrives. `JobMessage.fromByteArray(data)` is still given the whole array, trailing bytes included.

I'll copy the excess first, then trim `data` to exactly the expected size with `Arrays.copyOf`, and only after that clear the read buffer. After `handleMessage`, I'll feed the leftover back through `handle(new Buffer(newBuffer))` rather than parking it in the buffer. That way the leftover goes through the same header and size logic as any fresh read. A leftover holding several whole messages is handled one message per recursive call, and a partial header is simply buffered. The other `ConnectionReadHandler` classes in the stream and core packages have the same trailing-byte problem and need the same trim. Tests should cover a request split across two sends, for example the first two bytes and then the rest, and should check that a streamed reply arrives.